Replying to a scope request is not wired up from start to finish. The user's answer should go to the Civic core carrying the data stored under the request's scope, with the authorization saved first and the request kept as accepted when the reply succeeds. The reply callback's analytics events should use the app's standard string resources.

The reply callback logs an analytics event in both outcomes. The event name is a string resource fetched through the manager's context using the ids `AppResources.string.event_authorise_scope_request_failure` and `..._success`. On error it then hands the subscriber a fixed `Error` message. On success it takes the parent `ScopeRequestHandler` and marks the request accepted. The repository is getting a method that saves the authorization, sends the reply through `getCivicCore().replyScopeRequest` with an identifier/value map for each scope field, and flat-maps through `ScopeRequestHandler`. That makes this callback part of the live path, so its resource references have to resolve against the project's resource class. `com.valvatia.sip.config.R` is probably where these ids belong now. I am swapping the import and both lookups rather than hardcoding the event names, so the names stay in resources with the other strings. Nothing else in the callback changes.

I still need to confirm that `R.string` defines both event ids. I also need to check that no other class still imports `AppResources`. The repository's new static `acceptScopeRequest` is probably what the handler calls on success, so I should check that the handler is connected to it. A test should check three things. On success, the success event is logged and the request is stored as accepted. On error, the failure event is logged and the subscriber gets the fixed core-error message. The success path must also be exercised for a scope with no stored fields.